The coupon adapters and several other list adapters type their view holder as `com.chad.library.adapter.base.b`, an unclear class name that says nothing about its role. I want these adapters to use the BaseQuickAdapter library's named view holder, `BaseViewHolder`, consistently across the project. Then the code reads clearly, matches the library's documented API, and row binding keeps working as before.

CouponsInvalidAdapter extends BaseQuickAdapter with the holder type `b` and overrides convert(b helper, InvalidCoupon item). That method sets the coupon name, a gray name colour and the "有效期至" validity text. The short name `b` is unclear and probably does not match the holder type the library exposes, which is `BaseViewHolder`. It is the type every setText, setTextColor, getView and addOnClickListener call goes through. The same pattern appears in the valid-coupon, recharge, problem, order-detail, arrival-day, arrival-time and order-label adapters, so all of them need the same change together, plus any other adapters still importing `b`.

The fix is the import, the second generic argument and the convert parameter type. The bodies stay untouched, so the binding logic is unchanged. I'm not adding a wrapper or a subclass, since the library's own holder already has every method these bodies call. Before finishing I still need to search the project for leftover references to `com.chad.library.adapter.base.b`. A build that compiles every adapter is the main check. A simple test should bind one InvalidCoupon and confirm the name, the gray colour and the validity text.